The order tests and the app-start tests each carry their own copy of the helper that steps the main looper frame by frame until a condition holds. The same goes for building the launcher intent. The copies already differ slightly. Any test built on the shared app test base should be able to drive self-reposting pull-to-refresh animations and launch the app as the launcher does, from a single definition.

Today OrderTestCase defines a static frames(String, BooleanSupplier). It advances ShadowSystemClock by 16 ms per pass, runs up to 100 pending main-looper tasks, and sleeps 2 ms. It fails with "timed out waiting for …" once 15 seconds of wall time pass. AppStartCase has nearly the same method, except that it lets InterruptedException escape instead of catching it. It also has its own launcherIntent(). Both classes extend AppTestCase, so I move one frames and one launcherIntent there as protected static. For frames I keep the OrderTestCase version, which catches the interrupt and restores the thread's flag, so callers need no throws clause.

In this file that means deleting the local frames and the imports only it used: ShadowLooper, ShadowSystemClock, BooleanSupplier and the static assertTrue. Looper, Duration and shadowOf stay because other code in the file still needs them. The unqualified frames(...) calls in the order tests will then resolve to the inherited method with the same signature. AppTestCase has to import ShadowSystemClock, plus BooleanSupplier, Intent and assertTrue if it lacks them; that still needs a check. Callers in the start tests that declared throws InterruptedException can probably drop it. Existing order and start tests that pull to refresh or launch the app should pass unchanged, and that confirms the shared helper behaves like both old copies.